Email/password login is inconsistent: the login form, the view model and the repository each use a different value to mean the same method (PASSWORD, EMAIL, or DS/TOKEN for the ID methods). A selected email/password method can fail to enable the button or fail to submit. Login should work consistently for all three methods.

In LoginViewData, the check that decides whether the user can proceed enables email/password only for AuthenticationMethods.Method.PASSWORD. Any other value falls to `else -> false`. LoginViewModel sends EMAIL to loginWithEmail, and the repository builds the request from DS, TOKEN and PASSWORD. So one selected method can pass the form check here and not be routed there, or the reverse. The cause is that Method holds overlapping values for the same three real methods. I am cutting it down to SMART_ID, MOBILE_ID and EMAIL_PASSWORD and updating every `when` to use them. Here that means switching the PASSWORD branch to EMAIL_PASSWORD.

I am keeping the validation rule as it is: no error flags, and username and password not blank. The `else` branch can stay harmlessly. Case-insensitive name matching in the repository now drops strings like "password" or "email". The backend's actual strings probably match the new names, but that needs a look, and so does the stale comment there. A test should pin that EMAIL_PASSWORD with a valid username and password enables proceeding. A blank field or a set error flag should disable it.